On the invite-players page, the icon next to the contest code copies the code, but its label is empty. It is only an icon, and that icon can render as a placeholder with no drawing data, so users cannot tell it copies the code. The button should say what it does.

In InvitePlayersPage the ClickableContainer beside the contest code wraps StockLAF.lbl("") with the TermsOfUse icon drawn through IconDrawer.Impl.draw at A/3 square and coloured via setStateColor. Its clicked() copies the contest code. The label text is empty, so the icon alone has to carry the meaning. Where an icon class other than the avatar frame has no drawing data, the placeholder is a coloured rounded rectangle. It shows no word at an icon this small, and TermsOfUse says nothing about copying anyway. The fix is to give the label the text "COPY", in line with the search buttons elsewhere now getting "SEARCH".

I am not swapping the icon or adding a tooltip. The label already takes text next to its icon, so filling it in is the smallest change that tells users what the button does. The existing padding, the right alignment and the copy behaviour should all stay the same. I still need to check that the wider label fits on the horizontal row beside the code on narrow screens. A UI test could check that the label next to the code reads "COPY" and that clicking it still copies the code.